The product detail screen keys its login check and user id on a field called App.startTime. It also routes "un-collect" through an HttpMethods method named updateCartQuantity, which actually deletes a favorite. Several HttpMethods names no longer match what they do, and App.startTime is really the logged-in customer id. That makes the goods detail page confusing to read and easy to break.

The page should use the customer id field for both the login gate and the requests. Each collect action should go through a method whose name says what it does. Behaviour for the user stays the same.

Today GoodsDetailsActivity treats App.startTime == 0 as "not logged in". That check guards the collect-state request in setup, the cart path that sends users to LoginActivity, and the collect button. The same value is then passed as the user id. The collect check also has a raw (Subscriber) cast on the ApiSubscriber and a (long) cast on goodsId. cancelCollect calls updateCartQuantity, which in HttpMethods forwards to cartQuantityApi.deleteFavorite. So un-collecting works, but the name is misleading.

The fix is to rename the global to App.customerId and tidy HttpMethods. updateCartQuantity becomes deleteFavorite, and checkCollect's parameter becomes goodsId and routes through checkFavoriteApi. I'm renaming instead of adding a wrapper or an alias field. Keeping startTime beside customerId would leave two names for one value, and callers could drift apart. Because the rename touches every reader of the field, SuggestActivity, CollectActivity, AccountManagerActivity and SpecSelectPopup all switch to App.customerId at the same time. AccountManagerActivity also moves from App.tag to App.customerPhone. Other callers of the renamed HttpMethods methods probably need updating as well, and I'll find them by compiling. In this class the unused rx.Subscriber import goes away along with the raw cast. checkCollect takes a long, and goodsId widens implicitly, so the explicit (long) cast can go too.

Edge cases stay as they are. Zero still means logged out. collected only turns true after a server reply to a request sent with a nonzero id, so cancelCollect can still run without re-checking login. addFavorite still sends String.valueOf(goodsId) and 0L. The comments that mention startTime need the new name, or they will describe a field that no longer exists.

A test should pin down that with customerId at 0, no checkCollect request goes out. It should also check that the collect button shows the login toast, and that the cart path opens LoginActivity and finishes. With a nonzero id, checkCollect and addFavorite should receive that id. Once collected, a click should call deleteFavorite with goodsId and customerId, not any cart endpoint.